The period card nudge in the feed should open the logging screen when the user taps either "yes, log" or the other option. Right now it builds that screen's intent through a helper import with an unclear name that doesn't fit the project's helpers, so the view holder is hard to read and keep compiling. It should use the project's clearly named helper, and both taps should still open the same screen.

Today both click paths in `PeriodCardNudgeViewHolder` call `e_2.z(activity, …, false)` and pass the result to `startActivityForResult` with request code 1003. The yes path passes `data.predictionCard?.toBeLoggedDatesByUser!!`. The other path passes an empty `arrayListOf()`. The name `e_2.z` says nothing about what it builds. I'll switch both calls to `AppHelpers.createPredictedCardIntent`, which takes the same arguments: activity, date list and the `false` flag. I'll swap the import to match and leave the request code and flag as they are, so results still reach the same handler.

The helper's parameter type probably gives the compiler nothing to infer the empty list's element type from, so I'll write `arrayListOf<Any>()` explicitly. The `!!` on the predicted dates stays, so a missing prediction card still throws as it does now. Other call sites in the project are being aligned with renamed members, and any remaining uses of the old helper probably need a look too. A test should check that both taps launch with request code 1003. It should also check that the yes tap carries the predicted dates and the other tap carries an empty list.